After a user logs in or registers, the app keeps the password they typed, both in stored preferences and in app-wide state. We don't want the password kept on the device at all. A password stored by an earlier sign-in should also be gone after the next one.

Right now, on a successful login, `LoginActivity` saves the typed `password` under the "user_pwd" preference key and assigns it to `FlyApplication.USER_PWD`. `RegisterPhoneActivity` does the same with `pwd` after registration. Nothing after that step needs the raw password. The profile fields and `result.getUserCode()` carry the session, and the code passed to `DumplingInterface.login` is the phone number plus that user code.

I'll write an empty string to "user_pwd" and to `USER_PWD` rather than just dropping those lines. Dropping them would leave any value saved by an earlier sign-in in place. An empty string overwrites it. It also keeps the global non-null for whatever reads it. Those readers, any auto-login path for example, still need a look to confirm they don't depend on the real password. I'll change both activities the same way. The existing test expects "secret1" after login, so it has to expect "" now. The registration path should also assert that "user_pwd" reads "".